Several host tests each spell out the same sequence for a runtime permission: tap the button, check that the screen asked with the expected request code, grant the permission, and feed the grant back to the screen. The copies drift in comments and formatting. We want one shared step in the test base so these tests read the same and stay easy to change.

Today, AccountTest, CreateOrderTest and EditProfileTest each repeat the same sequence. They call performClick on a button found by id, then assert the request code from shadowOf(screen).getLastRequestedPermission(): 253 for READ_CONTACTS and 254 for CAMERA. Next they grant the permission through shadowOf(app). Finally they call onRequestPermissionsResult with a single-element permission array and PERMISSION_GRANTED. Only the screen, button id, permission and request code differ between copies, so a protected method in HostTestCase that takes those four things fits best. A test-local helper would still leave the duplication across classes. The tests all reach HostTestCase, AccountTest directly and the others through intermediate bases like MerchantCase and ProfileTestCase.

HostTestCase needs the PackageManager import and a static assertEquals. The callers drop their PackageManager import only where nothing else uses it. EditProfileTest and CreateOrderTest have no other uses. AccountTest keeps the import, which probably needs a check. The helper keeps the assertion on the request code, so a screen asking under the wrong code still fails. Each test still denies the permission first, and the helper leaves that step to the test.